The generated protobuf message classes reach a nested message's default instance through several different accessor names: getEmptyInstance, defaultInstance, getSharedDefaultInstance and others. They should all use the single standard accessor, getDefaultInstance, so the classes are consistent and work against the standard message API.

In this class, getId returns DirectorySearchParameters.Id.getEmptyInstance() when id_ is null. mergeId also compares id_ against that same object to decide whether to replace the field outright or build a merged copy. Sibling classes do the same with other names: defaultInstance(), getSharedDefaultInstance(), getDefaultInstanceView(), and builder factories like newBuilderFrom or createBuilderFrom. The standard generated-lite convention is getDefaultInstance() and newBuilder(...). I'm pointing every call site at those names and not adding alias methods on each message type, because aliases would keep the inconsistency alive.

The merge check is an identity comparison, so the getter and the merge must refer to the same singleton. Otherwise an unset field could be merged into rather than replaced. Other files still need the same sweep; one IceBlockRequest merge still calls defaultInstance(). A test should check that getId on a fresh event returns the default Id instance, and that mergeId on an unset field stores the argument itself.